The gallery's sound button shows the wrong icon, or none. The adapter checks each video's status against an old status type that no longer matches what the video model carries. The icon should follow the model's playback status: volume-on while a video is playing, volume-off when it is stopped. This must hold both when a card is first bound and when only its status is refreshed.

GalleryAdapter decides the videoPlay icon in two places. The first is the full bind of an item card. The second is the partial update with payload 1, where it casts the holder's item to GalleryItem.Video. Both read item.media.status and switch on VideoStatus.Original and VideoStatus.Sound. The media is a VideoModel, and its status is probably the nested PlaybackStatus type. That means those branches no longer describe the real values, and they likely don't match at all. The fix is to switch on PlaybackStatus in both places, with PLAYING mapped to ic_volume_on and STOPPED to ic_volume_off. That keeps the same icon for the "sound on" state and the "sound off" state. I'm not adding a conversion layer from PlaybackStatus back to VideoStatus, because the adapter only needs the model's own values. The two branches must stay identical so a partial refresh never disagrees with a full bind.

Any other PlaybackStatus value still goes to else -> Unit and leaves the icon untouched. On a recycled holder that can show a stale icon, so that case needs a look. The binding fields the adapter uses are videoViewGif, name and videoPlay, and CardBinding should expose them as typed views. Other users of VideoStatus probably need the same move. Tests should check that a PLAYING video binds with ic_volume_on and a STOPPED one with ic_volume_off, and that the payload-1 update produces the same icons.